When a campaign's "/min" range filter has no value, or a value that is not a number, ads whose value is zero or negative are wrongly rejected. A missing lower bound should impose no limit, so any numeric ad value passes it.

In `matchesFilters`, the "/min" branch parses the ad value as a float and compares it with the filter's first value. If that filter value is missing or fails to parse, it falls back to `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. As a result, an ad value of "0" or "-3" fails a "/min" filter that is really unbounded. The "/max" branch falls back to `Float.MAX_VALUE`, which already behaves as "no upper limit" for ordinary finite values.

I'll change the fallback to `Float.NEGATIVE_INFINITY`. Every finite float is then at least the fallback, and the missing bound truly means no lower limit. Using `-Float.MAX_VALUE` would be close, but negative infinity states the intent more clearly. The comment stays correct: an absent or non-numeric ad value still yields false. An ad value that parses to NaN also still fails, because comparisons with NaN are false. Tests should check three cases with an empty or non-numeric "/min" value: ads with value "0" and a negative value now match, and an ad with no value still does not match.